The locations feature code refers to RxJava and Kotlin runtime types through cryptic aliases such as k_2, m_2 and j_2. That makes the mappers and presenter hard to read and maintain. They should use the real, readable library types and calls, with behaviour unchanged.

LoadLocationsMapper implements k_2 of a load event and m_2 of LocationsUiData. Its apply method null-checks its argument with j_2.b and returns a fresh stream from LocationsDataSupplier.invoke. Going by the other classes being converted alongside it, k_2 corresponds to io.reactivex.functions.Function, m_2 to io.reactivex.Observable, and j_2.b to Intrinsics.checkParameterIsNotNull. I don't know where these odd names come from, and they hide what the code does. I'm renaming only: imports, the implemented interface, the return type and the null check. I'm not rewriting the mapper as a lambda or method reference, because LocationsPresenter probably still refers to the class directly. Keeping its shape keeps this file consistent with the sibling mappers being converted the same way.

Everything must move together or compilation breaks. That includes LocationsDataSupplier, which now extends Lambda and implements Function0, plus the presenter and the other mappers. Any remaining references to the short names elsewhere still need checking. A test should confirm that each load event yields a new stream from the supplier. It should also check that a null event still fails the parameter check.